The journal list screen sometimes crashes when round download progress events arrive, or when the delayed cleanup runs, after the fragment's views are gone or before they exist. This happens, for example, when the user leaves the screen while rounds are still reloading. A refresh started in that window can also crash. The screen should tolerate missing progress views and simply skip the UI updates. It should also release the search list's cursor when the fragment is destroyed. Losing a progress update on a screen nobody sees is fine. Crashing the app is not.

Today the progress event handler writes straight to mStatusTextView and mProgressBar for the "downloading" and "finished" states. The finished branch also posts a Handler callback that runs 2000 ms later. That callback hides mProgressBarContainer, calls setListShown(true) only when isVisible(), and resets the text and progress. The refresh path, guarded only by getActivity() != null, sets the status text and shows the container. These view fields are probably assigned when the view is created and cleared or left stale when it is torn down. Events from RoundBackgroundService can arrive at any time, so a null view crashes the app. The posted lambda is the most likely culprit, because the fragment can be destroyed during those two seconds.

The fix is a null check around each cluster of view accesses. I check mProgressBar before touching the bar and status text together, and mProgressBarContainer before touching the container. This keeps the other state intact: isReloadingRounds is still set and cleared, and setListShown and the service call still happen. That matters, because skipping the whole branch would leave isReloadingRounds stuck at true. I could instead unregister from events or cancel the Handler callback in onDestroyView. But the Handler is anonymous and the subscription lifecycle lives elsewhere, so local guards are the smaller and more predictable change. One point needs a look: I assume mStatusTextView is null whenever mProgressBar is, since they appear to be bound together.

In onDestroy I also call mSearchAdapter.changeCursor(null) when the adapter exists, so the search cursor is closed and not leaked. Tests should check three things. Delivering progress events with the views nulled must not throw and must still clear isReloadingRounds after the delay. A refresh with no container must still start the download. Destroying the fragment must close the adapter's cursor.